Several screens in this file build their layouts through calls into a helper named `u.h0_2`, with short, unclear entry points (`A`, `B`, `u`, `l`, `i`, `k`) and bare numeric arguments. From the call sites alone a reader cannot tell which node property is being set, what size a gap is, or how a border and background are shaped. The layout steps should be written with the ordinary Compose node-updater and modifier APIs, so the code can be read and maintained without tracing into that helper. Nothing on screen should change.

Each of these layout blocks hands its node setup to `u.h0_2.A` or `u.h0_2.B`. The block passes the node companion, the composer twice, a measure policy (column, spaced or row) and the current composition-local map. It then sets the composite key hash and the modifier through its own `Updater`. Vertical gaps come from `u.h0_2.u(f, Modifier, composer, 6)`, using 8f and 4f in the add-screen header and 16f around the divider and before the button. The text-field weight comes from `u.h0_2.l(1.0f, true, Modifier)`. The 52 dp menu button's frame nests `u.h0_2.k` inside `u.h0_2.i`. Both take the corner value `f1`. The inner call also takes the background colour and a trailing 4, and the outer call takes the border width (2.dp while the menu is expanded, 1.dp otherwise) and the border colour.

The call sites show the helper's job clearly enough. `A` and `B` store the measure policy and the resolved composition locals on the node. The next lines then store the hash and the modifier in the same way. So I write each one as two `Updater<ComposeUiNode>(composer).set` calls, first `SetMeasurePolicy` and then `SetResolvedCompositionLocals`. Those two calls come before the existing hash and modifier sets, which keeps the order of the arguments the helper received. The helper got the same composer twice, so one composer is enough for both calls. I could reuse the local `updater` value instead, but writing `Updater<ComposeUiNode>(composer)` matches how the sibling lambda classes are being changed. Since the updater only wraps the composer, either form behaves the same way.

The gap calls become `Spacer(Modifier.height(Dp(f)))`. This scope already calls `Text` directly, so a direct composable call here follows the existing pattern. The trailing 6 in the old call is probably a changed-flags value that the direct call handles itself. The weight becomes `Modifier.then(LayoutWeightElement(1.0f, true))`, so the value and the fill flag stay the same. The `if (!(1.0f > 0.0))` guard in front of it stays as it is.

The button frame becomes `Modifier.size(52.dp).background(color, RoundedCornerShape(Dp(f1))).border(width, color, RoundedCornerShape(Dp(f1)))`. The order matters. Size comes first, background fills the rounded shape, and the border is drawn over the background with the same corner radius, as the old nesting implied. The width and both colour lookups keep their `menuExpanded.value` conditions, so the border still widens while the menu is open. The trailing 4 on the inner call was probably a defaults mask, and the direct call does not need it.

Imports also need attention. I add `background`, `border` and `Dp`. `Spacer`, `height`, `RoundedCornerShape` and `LayoutWeightElement` must resolve in this file too. The other lambda classes import `LayoutWeightElement`, `height` and `RoundedCornerShape` explicitly, so this file's existing imports still need a look. The other classes that call `A`, `B`, `h` and `j` get the same rewrite. Once no caller remains, the helper's entry points can probably go, but that depends on code I still need to check.

A test should confirm that the rendered output does not change. On the add screen it should check the 8 dp gap above the title and the 4 dp gap below it, and that the pack row's text field takes the leftover width. It should also check that the 52 dp button has rounded corners, a 1 dp border when the menu is closed and a 2 dp border when it is open, and that the background colour follows the same state. On the other screen it should check the 16 dp gaps on both sides of the divider and before the button. Screenshot comparisons against the current rendering would catch any change in node setup or modifier order.